The select-employee / file-transfer action in the add-documents flow still talks directly to the Kotlin standard library and Compose runtime types for its callable contract, mutable state, result unwrapping, collection helpers and navigation. Neighbouring callbacks have moved to the project's own abstractions, and the absence details view model now lives in a different package, so this class no longer lines up with what its callers pass in. It should work against the same abstractions as its neighbours while behaving exactly as before for both the employee-picker action and the file-transfer result action.

This class packs two behaviours into one callable, chosen by kind. With kind 0 it reads the fragment's form items and keeps those whose value is a DocumentFormItemType.SelectDirectory. It then keeps the ones that are mutable states, takes the first or null, and uses that item's directory to open the employee picker. With any other kind it treats the receiver as an AbsenceDetailsHost and the argument as a progress state. It unwraps the result: a FileDownloaded success needs nothing, a FileUploaded success reloads the details, and any other success type throws NoWhenBranchMatchedException. A failure emits an error state whose retry button is built from a FileProgressSetter over the progress state and the original event.

The trouble is the types it leans on. It implements Function2, casts items to Compose's MutableState, unwraps through KotlinResults.unbox and exceptionOrNull, checks Result.Failure, and imports kotlin.Unit, CollectionsKt and the androidx NavController. Related callbacks such as DocumentDetailsCallback have already moved to project-side wrappers for their callable interface, unit value and result types. AbsenceDetailsViewModel has also moved from absence.approval.ui to app.absence.ui. As it stands this class would cast to the wrong view model class and would expect a kotlin.Result where callers probably now hand it the project's result wrapper.

I could put an adapter at the call sites so the old types keep working here. That would leave two vocabularies living side by side in the same feature. Moving this class onto the same family its siblings use is simpler. It then implements CalendarSuspendFunction, uses MutableBooleanState for the form-item and progress states, and uses ResultWrapper with its value field and a static exceptionOrNull. The failure check becomes ResultFailure, firstOrNull comes from CollectionsKtMutable, and navigation goes through the navigation package's NavController. The control flow stays as it is: the same branches, the same null handling on the first directory state, and the same FileProgressSetter mode of 3. I will not assume the result types here are the same classes as the ones DocumentDetailsCallback imports, because the packages differ. Whether core.ResultWrapper and result.ResultWrapper really relate still needs a look.

Some details need care. The first filtering loop casts every form item to the state type before checking its value. So any item that is not that state type throws, and the later instanceof filter only repeats a check the cast already forced. I am only swapping the type here, so that quirk stays as it is. The null path matters too: with no directory item, firstOrNull returns null, selectDirectory stays null, and calamariDirectory stays null. Reading result.value directly instead of calling unbox only holds if the wrapper's value is the raw success value or the failure marker, and if exceptionOrNull returns null for anything that is not a ResultFailure. Otherwise a success would also emit an error.

Other places must agree. Whatever builds this action has to pass the new state and result types. The AbsenceDetailsHost implementation has to be the relocated AbsenceDetailsViewModel, or the cast before emitting on subjects will fail. FileProgressSetter has to accept the new progress state type.

Tests should pin down the following. For kind 0, form items with and without a SelectDirectory entry give the right directory or null to the picker. For the transfer branch, a FileDownloaded success emits nothing, and a FileUploaded success triggers the reload. An unknown success type throws NoWhenBranchMatchedException. A failure emits exactly one error event whose retry re-runs the original event through the progress state.